In DeleteAllClickListener, the confirmation dialog's "Yes" and "No" button callbacks take an integer parameter with the opaque name `i`. That makes it unclear that the value is the index of the button that was clicked. It should read clearly, in line with the platform's naming, so the handlers are easier to follow and maintain.

The click listener builds a confirmation dialog with two anonymous DialogInterface.OnClickListener instances. In the "Yes" handler, the activity's selectedItems list is cleared and the strip adapter is updated so the strip shows empty. The "No" handler just dismisses the dialog. Neither handler reads the int parameter, but it is named `i`, which says nothing about what it holds. I want to rename it to `which`, the name the Android callback itself uses for the index of the clicked button. That way anyone reading the code can tell at once what the value means.

This is purely a parameter rename inside two overrides. The method signatures stay compatible and the bodies are untouched, so behaviour is the same. No new test is needed. Existing tests of the clear-all flow, where "Yes" empties the strip and "No" leaves it alone, should still pass unchanged.